The main-screen provider no longer builds. It claims to implement the main-module interface, but many members the interface declares, and that callers across the app use, have no body in it. Among them are login state, user name and nickname, error text, environment checks, push subscription, page navigation and the alarm-box entry point that takes a FragmentActivity. The provider should answer every one of these so the app compiles and callers get real behaviour, reusing the work the provider already does and the app's existing settings and providers rather than adding new logic.

The provider keeps the app `context` and already does the real work under its own names. `getErrorMessage` builds error text, `applyMotionDetect` fills a bundle with a motion grid, `openChannelPreview` and `openSingleChannelAlarm` open play pages, `sendPushNotification` configures push, and `openIndexPage` opens module pages. The interface has grown a large set of members under the names callers use, such as `isLoggedIn`, `getErrorTip`, `isDCloudTest`, `configPush` and `goToModule`, and the class defines none of them. Because the class is not abstract, it fails to compile. `navigateToAlarmBox(Activity, Bundle)` also carries an `@Override` that no longer matches the interface, which probably now declares the method as taking a `FragmentActivity` and an `Object`.

I will answer each missing member with a thin adapter. Most forward to the existing method that does the same job, and the rest read from `ProviderManager` providers, `OEMMoudle`, `MyApplication`, `UIUtility` or the app's shared preferences. Copying logic into each new name would leave two versions of the same behaviour to drift apart, so I won't do that. For the alarm box I keep the `Activity`/`Bundle` method as a plain public method without `@Override`. The new interface overload casts its arguments and calls it. Existing callers keep working, and the pad-mode rule stays in one place: the host branches are skipped, but the switch to alarm-box mode always runs.

The environment checks need one source of truth. A small `prefs()` helper opens the "dss_config" preferences. `dcloudEnv()` reads "debug_dcloud_env" and falls back to "online", which is what a build that never switched environments should report. The online, test, dev and E2E checks, plus their DCloud and release aliases, all compare against that one value. `isP2POnline` reads "Debug_P2P_Online_Env" and defaults to true. I still need to confirm that the debug switch writes these exact keys to this exact preference file. If it does not, every check will silently report online.

There are several edge cases. Casting `Object` to `Bundle` throws if a caller passes anything else, although a null passes through. `splitText` assumes non-null text, while `formatText` maps null to an empty string. `removeFragment` calls `getFragmentManager()`, which can be null for a detached fragment, and commits with `commitAllowingStateLoss` so it doesn't crash after state is saved. `getUserId` wraps the user provider's id in `String.valueOf`. `isGuestMode` is defined as the inverse of `isLoggedIn`, and that in turn depends on the token being non-empty. The three push members pass their eight arguments straight through, in order, to `sendPushNotification`. Some of these mappings are only approximate and deserve a second look before anyone relies on them. Examples are `getDeviceId`, which returns function names, and the stop and unsubscribe push calls, which reach the same configure path.

The same gap exists elsewhere, so the fix goes beyond this file. `AppProvider` and `PhoneCompatible` need the same treatment for their interfaces. `PhoneCompatible` also has to store the context passed to `init`. The interface needs declarations for the provider's own helper names it relies on, such as `finishPage`, `openIndexPage`, `sendPushNotification`, `reloadMainPage` and `getUpgradeActivityClass`. Other implementers of the interface will then need the same members.

Tests should pin down the following:
- Each stored "debug_dcloud_env" value makes exactly one environment check true, and an empty preference file reads as online.
- `getSnapshotPath` uses address and port only for a non-cloud IP device, and produces names like ABC_2.jpg under snapshot/thumb.
- `splitText` trims only when asked.
- `formatText(null)` returns an empty string.
- The `FragmentActivity` overload of `navigateToAlarmBox` still ends in alarm-box mode.
- `isGuestMode` always equals the opposite of `isLoggedIn`.